The banner-loading code in AdBannerLoader keeps single-use local variables that exist only to be passed to the next call. One holds the computed ad size and one holds the load listener. This adds noise when reading the load path. Inline these temporaries so the setup reads more directly. Behaviour must not change.

Right now the loader builds an AdView, computes a size with AdSizeUtils.getAdSize from data.bannerSize, the context and adCradleLayoutWidthInDpBlock, and stores it in adSize only to hand it to setAdSize on the next line. Further down it builds an AdLoadListener from listener and view, stores it in adListener, and passes it straight to setAdListener before loadAd. Neither local is read anywhere else in the shown code, so they add names without meaning. I want to pass each expression directly into its setter. The same cleanup is happening in a sibling file, where ButtonInfo casts getParcelable's result directly instead of going through a local.

The order of calls has to stay exactly the same. The size must still be set before setAdUnitId. The listener must still be attached before loadAd. Inlining keeps both true, because each expression is still evaluated at the same point. This is a pure refactor, so existing tests should pass unchanged. If anything is worth pinning down, it is that a loaded banner still gets the expected size and that the listener still receives the load callbacks.